The DM room view model, along with the other screen view models, extends an unclearly named lifecycle base class, `k0_2`, instead of the standard `ViewModel`. That makes the code hard to read and at odds with the usual AndroidX conventions. Every screen view model should extend `ViewModel` directly.

Right now `RenviTecViewModel` imports `androidx.lifecycle.k0_2` and extends `k0_2()`. It still uses `viewModelScope` and takes a `SavedStateHandle`, so it clearly expects the ordinary AndroidX `ViewModel` behaviour. The odd name is unclear. It hides what the class is and sets this file apart from standard lifecycle code. The same pattern shows up in many other view models, in both Kotlin and Java: notifications, wallet, post room, the create screens and others. So I'm making the switch across the board, not patching this one file.

The fix is to import `androidx.lifecycle.ViewModel` and extend it directly. The class body stays the same: the constructor parameters and `mutableEventFlow`/`eventFlow` don't change. Before removing anything, I still need to check that nothing calls members that exist only on `k0_2`. I also need to confirm that `viewModelScope` resolves against `ViewModel`. Both are probably fine. A build plus a quick check that the DM room screen still creates its view model and collects events should cover it.